The background fetch code still talks to a private, bundled copy of the OkHttp client that lives inside the SDK's own package tree. Its builder and response calls go through terse single-letter methods whose meaning is unclear, so setting timeouts, adding query parameters or checking for a successful response is hard to read and review. The wanted outcome is for background fetch to use the standard okhttp3 and okio libraries, like the rest of the SDK's networking. Requests, query parameters, timeouts and the save-on-success behaviour should stay exactly as they are today.

Today BackgroundFetchInitializer builds its client lazily through the bundled OkHttpClient.Builder from the externallib package, calling a, c and d with 100 seconds each. It then adds the logging interceptor and the SSL compatibility helper before building. For a fetch it parses the URL with HttpUrl.e(url!!), takes newBuilder() and calls b for every query parameter: appid, token when it is not empty, and timestamp. For the pre-fetch type it also adds path, query, scene and customMiniprogramVersion, each only when non-empty. The request is built with Request.Builder().b(url). The callback reads response.body()?.string() once and gates saving and onSuccess on response.s(). The periodic check logs its record through gSon.h, and the stores are reached through StoreManager.getOrCreate.

The problem is the bundled copy itself. Its API names tell a reader nothing, and the SDK keeps a second HTTP stack alongside whatever the host app already ships. The rest of the SDK is moving to the standard okhttp3 and okio packages, including a Retrofit-based API client and the remote debug socket. Background fetch has to follow so that only one OkHttp is in play. RemoteDebugManager's builder pins down how the letters map: d is writeTimeout, c is readTimeout, a is connectTimeout and b is pingInterval. Read the same way, this class sets connect, read and write timeouts of 100 seconds, and that must survive unchanged.

I could hide the old names behind typealiases or thin wrappers and leave the call sites alone. That keeps the unreadable surface and keeps the bundled dependency alive, so I rewrite the call sites against the OkHttp 4 Kotlin API instead. The URL is parsed with the toHttpUrlOrNull extension, parameters go through addQueryParameter, the request uses url(), and the callback uses the body property and isSuccessful. I prefer toHttpUrlOrNull over a throwing parse because the old chain was already null-safe on the builder, and every later call still uses ?. on urlBuilder. My reading of b as addQueryParameter is probably right, given how it is used alongside newBuilder, but I should confirm the encoding of query values such as launchParams does not change.

Some edge cases carry over. url!! still throws on a null url, as before. An unparsable URL still leaves urlBuilder null, and I need to check what the code after the parameter block does in that case. The body is still read exactly once and reused for both the log and the saved record. When the response is not successful, nothing is saved and the callback is still never invoked. That is existing behaviour I am not changing here.

Beyond the imports, the helpers addHttpLoggingInterceptor and sslSocketCompat must accept the standard OkHttpClient.Builder, so their extension receivers need a look. The calls to StoreManager.getOrCreate become StoreManager.init, and gSon.h becomes gSon.toJson. I should verify that these match StoreManager and the shared Gson instance across the project. The build also needs okhttp3 and okio declared as real dependencies, and any remaining externallib imports elsewhere have to go.

A test should pin the final request URL. It should carry appid and timestamp, carry token only when it is non-empty, and for the pre-fetch type carry the four launch parameters only when each is present. It should also pin that a 2xx response saves a BackgroundFetchData with the body and calls onSuccess, that a non-2xx response does neither, and that the client's connect, read and write timeouts are all 100 seconds.